The settings screen code has become hard to read. Its view lookup helper keeps two extra locals that only mirror one another. Every lazy getter copies the delegate into a temporary and pulls a KProperty slot from the static table that it never uses. Some calls carry casts that do nothing, and the second RecyclerView lookup in view setup repeats the first. The wanted outcome is a cleanup with no change in behaviour: the same lazy values, the same single divider decoration, the same lookup caching and the same header text. This makes the fragment easier to maintain and review.

Today findViewCached reads the cache into one local, copies it into a second local, and tests the first. On a miss it stores the lookup result in a third local and copies that over as well. The result is correct but noisy. A single local for the cached view, assigned from root.findViewById and put back into viewCache, carries the same logic. The early return of null when getView() is null stays as it is, so nothing is cached while there is no root view. A null result from findViewById still gets stored, exactly as now.

The lazy accessors follow the same noisy pattern. Each one copies the Lazy field into a local named lazy or drawable, reads properties[n] into a KProperty local that is never used, and then calls getValue(). This affects getSettingsItems, getDividerItemDecoration, getSettingsViewModel, and the two places in showSettingValues and showMainSettings that fetch a divider drawable. One spot in showMainSettings even reassigns property to properties[1] just before reading settingsItems. None of those reads has any effect, because the Lazy holds the value. I'm calling getValue() directly on the field instead, so the static properties array stops being read by these paths. I'm keeping the static initializer and the array anyway, because it still documents one slot per lazy property, and other code might reflect on it; that probably needs a quick search before anyone removes it. I'm rewording its comment, since the claim that slot order must match the getters' indexes stops being true once the getters no longer index it.

The (CharSequence) casts on setText are redundant, because a String is already a CharSequence. In the static block, the (KProperty) casts on PropertyReference1Impl instances are also redundant, since that class already is a KProperty. I'm dropping both sets of casts.

In the view setup, the code fetches recyclerView once, null-checks it, and disables nested scrolling. It then calls findViewCached(ViewIds.recyclerView) a second time just to add the item decoration. I'm reusing the local it already has. The cache would return the same instance anyway, so this changes only readability. It also keeps it obvious that exactly one DividerItemDecoration is added. Both mode switches depend on that, because they swap the drawable on the decoration rather than adding another.

The alternative I'm setting aside is deleting the properties table and the PropertyReference1Impl setup outright. That is a bigger change, and it touches reflection registration whose other users I haven't confirmed. I'm keeping this strictly behaviour-preserving. The sibling cleanups elsewhere, such as in the forecast and settings adapters, follow the same spirit: clearer names for position and id, and no dead Lazy and KProperty locals.

A test should pin down the behaviour that must not move. Calling findViewCached twice for the same id returns the same view, and it returns null without caching when there is no root view. showMainSettings sets the header to the settings string, hides the back button, and uses the settings divider drawable. showSettingValues shows the back button, sets the header to the setting's name, and uses the values divider drawable. Toggling between the two modes keeps a single item decoration on the RecyclerView. Finally, the adapter in main mode receives the same settings list instance on each return.